The date-grouped photo grid loads its thumbnails by writing directly into unclearly named fields of a request object. It only works because of how that object happens to be built inside, and it is hard to read or change. Thumbnails should load through the image library's ordinary public calls, matching the other album and icon adapters. Each cell's activated state should keep following the stored selection.

Today bindItem in DateSectionAdapter gets a request manager from the holder's context and asks it for a request. It then assigns the item's uri string to a field `i`, sets a flag `j_2` to true and calls `e` with photoHolder.image. Those names say nothing, and setting fields by hand skips whatever checks the builder does when a model is loaded the normal way. I want the documented Glide flow instead: Glide.with(context), asDrawable(), load(uri), into(photoHolder.image). That is the same shape I'm using in AlbumAdapter and AlbumPagerAdapter, so the adapters read alike. I'll keep the uri as the string from sections.get(section).get(position), so what gets loaded does not change. I'll add imports for Drawable, Glide, RequestBuilder and RequestManager.

At the end of bindItem the activated state is set on photoHolder.rootView. I'll set it on photoHolder.itemView instead, probably because the holder's root is itemView and the state-based drawables in the row sit there. The value still comes from selectedItems.get(section).get(position, false), so an entry that was never stored still reads as not activated. A test should check that binding a cell starts a load of that item's uri string into its image. It should also check that itemView.isActivated() matches the stored selection for selected, unselected and never-stored positions.